The new-beneficiary form's binding still depends on the project's own `BeneficiaryBindingAdapters` helpers for reading and writing text and attaching text watchers. We want to retire those helpers in favour of the standard androidx data binding adapters. The beneficiary model now exposes the user-entered label as an alias, not a description. The form should therefore show that alias in its description field and store whatever the user types there back as the alias. The IBAN field, bank icon and save button should keep working as they do now.

Today the form's binding routes all text handling through `BeneficiaryBindingAdapters`. `getTextString` feeds the inverse listeners for the IBAN and description fields. `setTextWatcher` attaches the after-text-changed callbacks `mCallback5` and `mCallback6` together with the inverse listeners on a full rebind. `setText` pushes the IBAN and description values into the edit texts when their dirty masks fire (0x5b and 0x6b). The two callback fields are typed as `BeneficiaryBindingAdapters.AfterTextChanged`. On the model side, the description field reads `item.getDescription()` and its inverse writes `setDescription(...)`.

Two things drive the change. First, the project-local adapter helpers are being replaced. The other bindings that change with this one, the melsa-lin form and the beneficiary list item, move to `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` from `androidx.databinding.adapters`. This binding has to follow, or it will probably stop compiling once the old class is gone. Second, the beneficiary item's label is now exposed as an alias: the list item binding reads `item.getAlias()` and uses `isDeleteMode()` instead of `isCheckable()`. The description edit text here must read and write that same property, or the form and the list would disagree about where the label lives.

I map each helper onto its androidx counterpart rather than keeping a thin local wrapper. `TextViewBindingAdapter.getTextString` and `setText` cover the read and write. `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)` has the same five-argument shape the current call uses. I pass null for the before-change and on-change hooks, as the current calls do with their first two listener arguments. I keep the after-change callback and the inverse listener in the last two slots. `mCallback5` and `mCallback6` become `TextViewBindingAdapter.AfterTextChanged`. The class that creates them, and the callback dispatch at the bottom of this binding, still need a look to confirm they implement the androidx listener interface and not the old one.

For the model, I change only the accessor. The inverse handler for the description field keeps its null chain through the view model, the `newBeneficiaryVO` LiveData and its value, and still drops the edit silently when any link is null. It now ends in `setAlias`. The forward read under mask 0x6b becomes `item.getAlias()`. The long local variable name and the "read viewModel.newBeneficiaryVO.description" comment stay as they are; they are cosmetic and not worth touching here. The view id `descriptionEditText` and the dirty flag layout do not change. The IBAN path (`setIban`, `setBankIcon`, the IBAN listener from `IbanBindingAdaptersKt`) keeps its logic; only its text helpers switch to the androidx ones.

One behavioural edge deserves attention. androidx `setText` skips the write when the new text equals the current text, which keeps the cursor from jumping while the inverse listener echoes a value back. I expect the old helper did something similar, but that should be checked, since a difference would show up as cursor jumps or lost keystrokes in both fields. An empty or null alias should just leave the field empty.

A test should bind a view model whose beneficiary has a known alias and assert that the description field shows it. It should then type into that field and assert that the alias, not any other property, holds the new text. Typing an IBAN should still update the stored IBAN and the bank icon. The same edits with a null view model or a null `newBeneficiaryVO` value must not throw.